Huawei push notifications never reach the app. The Huawei push receiver class is not wired into the Huawei push SDK, and its token request does nothing, so the device never gets a Huawei push token. The app should register with Huawei push at startup and receive tokens and messages.

Right now MyPushReceiver is a plain class. The Huawei SDK only delivers token and message callbacks to subclasses of PushEventReceiver, so the handling code in this class is probably never invoked. getToken(Context) has an empty body, so no token request is ever made. The fix is to extend PushEventReceiver and have getToken call PushManager.requestToken(context). The token then arrives asynchronously through the receiver callback instead of being returned directly. I keep getToken as a static wrapper so callers don't depend on the SDK themselves.

In StockRankingHomeActivity, after JPush initializes in the background thread, I'll call SharedPrefHelper.init and then MyPushReceiver.getToken with the application context. SharedPrefHelper has to be initialized first, presumably because the token handler stores the token there. The manifest probably also needs to register the receiver with Huawei's intent filters, and that still needs checking. A test should confirm that requestToken runs once at startup and that the token callback reaches MyPushReceiver.